The OS update sheet content builds its layout nodes through a local set of wrapper types: ButtonDefaults, ComposeSlot, ComposeSlotKey and ComposeSlotKeys. Their names don't say what they do, and each feature package carries its own copy with slightly different member names (setScope, setCompositionLocals, setLocals, and so on). Other screens in the app are moving to the Compose UI node API directly. This class should do the same, so the node setup code reads the same everywhere, is typed, and no longer depends on the per-package shims.

Today, each place that emits a layout node in OsUpdateSheetContent follows a fixed sequence. It reads the composite key hash, the provided scope and the materialized modifier. Then it touches ButtonDefaults.Companion and takes ComposeSlotKeys.constructor as a ComposeSlotKey. After starting the node, it creates the node when inserting and otherwise reuses it. Finally it pushes the measure policy, the scope and the modifier through ComposeUpdater.set, and the hash through ChipFileNameFormatter.updateHash. The hash is pushed only when inserting or when the remembered value differs. The node-building code in this class depends on those four imported names from the nodes package.

The need is consistency and typing. ComposeSlot and ComposeSlotKey are opaque, and the naming drifts between packages. Here the locals setter is setScope. In sibling files it is SetCompositionLocalMap, setCompositionLocals or setLocals. Someone reading any of these blocks has to work out that every variant means the same ComposeUiNode setter. Related files are moving to ComposeUiNode.Companion directly: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I want this class to match them.

I could keep the shim and just rename its members to line up across packages. But that still leaves a custom indirection with untyped slots. Going straight to the companion lets me declare the locals with their real types. The constructor becomes Function0<ComposeUiNode>, and the setters become Function2<ComposeUiNode, X, Unit>, where X is MeasurePolicy, CompositionLocalMap, Integer or Modifier. That means extra imports for ComposeUiNode, Function0, Function2, Unit, MeasurePolicy and CompositionLocalMap, and the four nodes.* imports go away. In the first block the measure policy, locals and modifier setters are passed inline with no locals, so MeasurePolicy and CompositionLocalMap are probably only needed for the second block's typed variables. I keep the getClass() call on the companion so the ordering of the sequence does not change.

A few edge cases need care. The scope local is a ProvidedStateScope, and it now goes into a setter typed for CompositionLocalMap. I need to confirm that ProvidedStateScope is assignable to CompositionLocalMap, or that ComposeUpdater.set accepts it generically. The hash is an int, and it is now passed to ChipFileNameFormatter.updateHash along with a Function2<ComposeUiNode, Integer, Unit>. I have to check that updateHash's signature accepts that type rather than a ComposeSlot. Otherwise the call site breaks even though this file looks correct. Likewise, composer.createNode(constructor) must take a Function0. I'm leaving the control flow alone: the startNode/useNode branch, the inserting-or-differs hash condition, and the endGroup(true) balancing all stay as they are.

Other code has to change with this. Every file that imports the per-package ButtonDefaults/ComposeSlot* types needs the same conversion, including the FX components, status components and login screen. Once nothing references those shim types, they can probably be deleted, but I should search for remaining users before removing them. ComposeUpdater.set and the hash helper likely need their parameter types widened or changed to the Kotlin function types.

For tests, I want a composition test that renders each branch: the login tab, the OS update sheet, and the others. It should show that the nodes get the same measure policy, locals, modifier and composite key hash as before. A recomposition with an unchanged key should not call the hash setter again, and a first insertion should create exactly one node per startNode. Compiling the whole module is itself a strong check here, because the type changes surface any helper that still expects the old slot types.